The sharing helper that turns quotes into images or an Excel file and hands them to WeChat is hard to read and maintain. Its stream calls use short, opaque one- or two-letter operator names, and its loading-dialog, Excel-writing and WeChat-sharing calls do not match the names those classes are meant to expose. This file should use the standard RxJava 2 operators and the intended method names for those collaborators, with no change in behaviour. Single and multi-quote image sharing, Excel export, loading-dialog handling and image order must all stay as they are.

Every public method here follows the same pattern. It shows a loading indicator on the BaseActivity, builds a Flowable, runs it through ApiCompose.rxComputationScheduleHelper(), and hides the indicator in both the success and error callbacks. The stream steps use names like p, a, m, f, P and o. It is unclear what these mean from the name alone, so I have to work out each one from its argument and what the code around it expects. The result is hard to follow and easy to break. Naming the operators properly is the whole task.

From context the mapping is clear. Where p takes a lambda that returns a Publisher, it is flatMap. Where a takes the ApiCompose transformer, it is compose. Where a takes a Function cast to Publisher<PmImage>, it is a mapping operator, and because the later step collects results into a list for sharing, it has to be concatMap so images keep the input order. Flowable.m(file) is Flowable.just, Flowable.a(e) inside the catch is Flowable.error, Flowable.f over a List is fromIterable, and P().o() after the per-item render is toList().toFlowable(). The overload of a shows why guessing is risky. The same letter means compose in one place and concatMap in another, and only the argument type tells them apart.

I choose concatMap over flatMap for the list renders on purpose. With flatMap the PmImage results could arrive out of order if buildImage ever runs asynchronously, and shareImages would then send pictures in a different order from the quotes. In shareExcel and shareDataAsync the upstream carries a single PmExcel or PmData, so flatMap is fine there and matches how it was already composed. In shareDataListAsync the outer step is flatMap over a Flowable<List<PmData>>, and the inner per-item step is concatMap followed by toList().

The collaborators change along with this. The activity calls become showLoadingDialog and dismissLoadingDialog. The Excel write becomes ExcelWriter.exportToFile, and the shares become WeChatShare.shareExcel and WeChatShare.shareImagesViaIntent. I still need to check that BaseActivity, ExcelWriter and WeChatShare declare exactly these signatures. That includes the Context overload used in the image helper and the checked exception that exportToFile may throw, which the existing try/catch turns into Flowable.error. The same operator renaming is needed in other classes that use these stream calls, such as the customer importer, so the whole codebase reads consistently.

A few edge cases need care. For an empty list, fromIterable completes at once and toList emits an empty list, so shareImages is called with nothing. That matches the current behaviour, and I am not changing it here. In shareExcel, a write failure has to reach the error branch, which dismisses the dialog and re-enables the view. For shareExcel and shareDataAsync, the listener must still be called with true only on success. The thread hop has to stay where compose places it, so the subscribe callbacks still touch views on the thread the transformer chooses.

Tests should check three things. First, shareDataList and shareDataListAsync pass images to the share call in the same order as the input PmData list, even when renders finish out of order. Second, a failing ExcelWriter.exportToFile leads to dismissLoadingDialog, view.setEnabled(true), no share call, and no listener call. Third, on every success path the loading dialog is dismissed exactly once and the share call receives the rendered file or images.